The Java-to-JSON/XML converters produce broken or failing output for some ordinary inputs. A top-level enum such as DayOfWeek.FRIDAY and a Character value inside a map probably come out unquoted in JSON, which does not parse. In XML, a request with an empty lineItems list, or a list whose first element is null, fails or gives wrong output. Each case should give well-formed output: enums and characters as JSON strings, empty collections as empty elements, and nulls as Null elements.

In JsonConverter, the top-level enum branch builds its object with keyValue, the same helper the number branch uses, so the enum name is probably written without quotes. Inside containers, Character is not a CharSequence, so it falls through to the isPrimitive branch and is appended bare. Both give JSON that a parser rejects. The fix is to use keyStringValue for the enum case and to add Character.class next to the CharSequence check. I am not adding a separate Character branch, because quoting and escaping are exactly what the CharSequence path already does.

In XMLConverter, the wrapper name for a collection comes from list[0].getClass(), which throws for a null first element. I want to name it Null, so a list of null and "RICE" yields a Null element followed by a String. The pluralising logic should still apply to that name, since it does not end in s. When objectToXML returns null for the fallback object, the text "null" should not be appended; a Null node should be written instead. For the nested path, arrayToXML and mapToXML probably assume non-empty input, so I guard both. An empty collection, array or map then gives empty element content. The alternative is to change those helpers themselves, but they may have other callers and would need a look first.

The tests should pin these cases down: the enum parses back as the string "FRIDAY" under the key DayOfWeek, and a char in a map reads back as "x". A MaterialRequest with an empty lineItems list should give a lineItems element with empty text, and a null-first list should give exactly one Null element plus a String element holding RICE.